Every live window in the config shows up in the navigation drawer under its tag (normally "Live"). A config with two or more windows therefore gives several identical entries, and choosing either one opens the same window, so the others cannot be reached. Each live window should appear under its own name and open its own URL. A window without a name should still appear as it does today. Separately, the About screen's Licences button must respond to a real tap at the spot where it is drawn. No other content should sit over it after the drawer switches screens.

Right now `showLiveWindows` adds one drawer item per entry in `liveWindowData`, titled by `window.tag_name`. When a drawer item is chosen, the activity finds the live window by scanning all windows and keeping the last index whose `tag_name` equals the item's title. With two windows that both carry the tag "Live", the drawer shows two identical titles, and both resolve to the last window. The config can already give each window a `name`, and that is the natural label. The test config here used a single window whose URL even pointed at the feed file, so it could never have caught this.

The fix in the activity is to title the item by `name ?: tag_name` and to match on the same expression in the lookup. I keep the `tag_name` fallback so configs that never set a name still get an entry. I prefer this to making tags unique, because the tag is meant as a shared label while the name identifies the window. One edge remains: two windows with the same name would still collide, and the last one would still win. The fragment is also added under that title as its tag, so the test can find it by name.

The existing tests assumed the drawer said "Live". The flags test in the start tests and `liveLoadsTheWindowUrlAndHandsOnLinks` both have to look for "Studio" instead. In this test's shared config I set up two windows, "Studio" and "Stage", with the same tag "Live" and different URLs. For each one the test finds the drawer position whose adapter item, a `Triple`, has that name as its second element, starting from 1. It clicks that position, waits, and then checks three things. The fragment found under the name must be a visible `LiveFragment`, and its web view's `lastLoadedUrl` must be that window's own URL. That pins down both the titling and the lookup. Checking both windows matters: checking only one could pass even if the lookup were still wrong.

The Licences check changes too. The activity now enables the layout behaviour for top-level screens and disables it when reading starts. The toolbar then no longer overlays a screen's content once the drawer leaves a reader. `performClick` calls the button directly, so it would pass even if something were drawn on top of it. Instead I compute the button's centre with `getLocationInWindow` and dispatch a down and an up `MotionEvent` through the decor view. The window then delivers the touch to whatever is actually at that point, and the license dialog fragment only appears if the button is really reachable there.

The live URLs only need to reach the web view's shadow. That is probably enough without the HTML files being served, but I still need to check whether the live fragment fetches anything before loading.